The feedback screen's submit handler reads the contact and message text through binding field names that don't match the layout's view IDs. Submitting feedback should pick up what the user typed into the phone and message boxes. This matters both with the shelter shown and without it.

In FeedbackClickListener's onClick, the contact value is read from getBinding().feedbackContact in two places: the shelter-shown branch, where only the contact is submitted, and the later check. The message is read from feedbackContent. Each value is trimmed with j5.r_2.m0, and an empty result clears z3. The generated binding takes its field names from the layout IDs. Those IDs are probably feedback_phone and feedback_message, so the names the listener uses don't line up with the real views.

The fix is to point the reads at feedbackPhone and feedbackMessage and keep the validation and request building as they are. Renaming the layout IDs instead would break any other code that already uses the current names. Other listeners have the same mismatch (operational time, schedule, footprint, personal), and they need the same alignment. The layout XML still needs a check to confirm the IDs.

A test should fill the phone and message fields, submit in both shelter states, and check two things. Blank or whitespace-only input should fail validation. Non-empty input should be sent.